The course fetcher is hard to read and keep working with because its coroutine plumbing is typed with an unclear local type instead of the standard Kotlin coroutine continuation, and the list of course items is pre-sized through an unclearly named helper. The same naming problem is being cleaned up across the project. The wanted outcome is that this class speaks in the standard continuation type and a clearly named capacity helper, so readers can follow the suspend flow and the JSON-to-list conversion. Fetching, the per-case dispatch and the returned results must behave exactly as they do now.

Right now TeachbaseCoursesFetcher takes an `lt` in its constructor and passes it to the `i02` superclass as the continuation. It overrides `o(lt, Object)` to create a fresh instance, and in `g` it casts its second argument to `lt` before calling `o(...)` and then `q(z92.a)`. Every branch follows that shape except case 1, which discards the result of `q` and returns `z92.a`. When the response has data, it builds `indices` with `gx0.E(0, length)`, creates the `ArrayList` with `hn.U(indices)` as its initial capacity, and walks the indices to collect JSON objects. Behaviour is fine. The problem is only that `lt` and `hn.U` tell a reader nothing.

I plan to switch the constructor, `o` and the casts in `g` to kotlin.coroutines.Continuation, and to replace `hn.U` with the same named size-hint helper that the course JSON parser now uses for its own capacity argument. A local alias would be shorter, but other classes in this set, such as EmptyCallback, RangeDefaults and ResumableState, are moving to the standard type too, so sharing one type name is the consistent choice. The override of `o` compiles only if `i02` declares that method with the same parameter type. I still need to look at `i02` and the rest of its hierarchy, and they probably need the same rename.

The capacity value only sizes the backing array. As long as the helper returns the range's size, or any reasonable hint, the result stays the same, empty data included. A test should check that a response with N data entries gives exactly those N JSON objects in order. It should also check that `g` still dispatches per `caseIndex`, and that case 1 still returns `z92.a` while the other cases return what `q` returns.